Tip dialogs across the app are raised through QmuiUtils.Tips.showTips with bare integers such as 2, 3 and 4 for the icon type. A reader cannot tell from a call site whether a tip shows a success, failure or info icon without looking up what those numbers mean in the dialog library. This makes mistakes easy, such as showing a success icon on an error path. The icon type at every call should say what it means, while each tip keeps looking and behaving exactly as it does today.

Right now the store-follow fragment calls QmuiUtils.Tips.showTips with 4 for the "store doesn't exist", "follow list empty" and "no store selected" tips, and with 2 for the two "unfollow succeeded" tips. Other screens do the same: 3 on the failure paths in the order activity, 4 for server messages in the coupon and store-new fragments. The numbers are probably passed straight through as the icon type for QMUITipDialog.Builder. So they are QMUI's icon constants written as literals. Nothing at the call site ties them to a meaning, and any reader has to remember the mapping.

The fix is to refer to the library's own named constants, QMUITipDialog.Builder.ICON_TYPE_INFO, ICON_TYPE_SUCCESS and ICON_TYPE_FAIL, at each call. An alternative is to add our own constants or an enum on QmuiUtils.Tips. I don't want that: it would duplicate what QMUI already defines, and it could drift if the library ever renumbers. Another option is to change showTips to take specific methods like showSuccess. That touches the helper's signature and every caller for little gain. Using the library constants keeps showTips untouched and changes no behaviour, as long as each literal maps to the constant with the same value. I should check the values in the QMUI version we depend on (4 as INFO, 2 as SUCCESS, 3 as FAIL) before swapping, rather than assume them.

Each file needs the QMUITipDialog import. I also have to leave the other arguments alone. This fragment passes durations as longs (1000L, 1500L), while GoodsFocusFragment and others pass ints, and that difference stays as it is. The messages and the anchor view recyclerView are unchanged too. Besides the store-follow fragment, the goods-follow fragment, the order activity, the coupon fragment, the store-new fragment and other callers get the same treatment. I should search for any remaining numeric literal passed to showTips so none are missed.

There is no logic change here, so a test cannot do much. The useful check is that each replaced constant equals the literal it replaces. A small assertion that ICON_TYPE_INFO is 4, ICON_TYPE_SUCCESS is 2 and ICON_TYPE_FAIL is 3 would catch a library update that shifts the values. Beyond that, I'd manually trigger an unfollow and an empty-list edit to confirm the same icons still appear.